On the user details screen, a VIP or SVIP member sometimes does not see their membership expiry date. The date text is set, but it can stay hidden. Members should always see when their VIP or SVIP status ends.

In the branch of UserDetailsFragment that renders an active member, the code sets `includeUserInfo.tvVipTime.text` to the expiration time plus "到期". It never touches that view's visibility. The branch also styles the VIP name, the background, and sets the button text to "查看权益". Other paths probably hide `tvVipTime`, most likely the non-member state or the layout's default. If so, this branch inherits that hidden state, because views are reused when the user info refreshes. A member then gets an invisible expiry line.

The fix I want is to set `tvVipTime` to View.VISIBLE right after assigning its text, inside this member branch. Keeping visibility and content together avoids relying on whatever state the view was in before. I still need to check that the non-member path explicitly sets the view to GONE, so the reverse transition still hides it. A test should cover refreshing from non-member to member and back, and for both vipRole values the expiry text should be visible only while the user is a member.